The own-transfers job J12 checks that a rand transfer from the USD account counts as FX and is offered its instrument's rate types. It stops there. Nothing shows what the customer is actually debited once they pick the indicative rate. The job should also confirm that, at the indicative spot rate for ZAR against USD, a rand amount turns into the expected dollar debit. A broken conversion would then fail the job rather than reach customers.

Today aCrossCurrencyTransferIsOfferedItsInstrumentsRateTypes asks the resolver two things. Is FX involved for account 90000789 with ZAR/ZAR? Does it list the five rate types, among them "Indicative rate"? The job comment says the transfer is FX, but no assertion touches the amount that gets debited. The indicative-rate screen logic is in the instructions view layer, in the editable indicative currency details component. Rather than building a new helper, I plan to drive that component directly. I populate its spot rate for ZAR against USD with the KCBKZAJJ identifier and ask it for the indicative debit amount on a rand figure. Testing through the real view component means the job exercises what the screen does and not a copy of the formula.

What needs pinning down is that 1825.00 rand comes out as exactly 100.00 dollars. That probably depends on the spot rate the test setup supplies for ZAR/USD (apparently 18.25), which I still need to confirm in the fixture or stubbed rate source. BigDecimal equals compares scale as well as value, so the expected value is written as "100.00". If the calculation returns a different scale, or rounds differently, the assertion fails, which is what I want. I also update the Javadoc so it describes the added expectation.